The view-binding classes for the video tab and its sibling layouts (tab host, penalties, post-game, scoreboard, substitution and others) look up child views through ids read from R.IdResources. Android generates view ids under R.id, not R.IdResources. As a result these bindings do not resolve against the project's generated resources and do not compile, and nothing that inflates these screens can use them. The bindings should refer to the view ids the standard way, so they build and find their views again.

Today FragmentTabVideoBinding.bind walks its fields in order inside the missingId labelled block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the error names the first absent view. The logic is sound. The problem is that every id is read from R.IdResources, for example btnFilterAllVideos, cl_videos, recyclerViewTabVideo and title_no_video_content. R.IdResources is not where aapt puts view ids, so the names will not resolve. Whatever R.IdResources is meant to be, it is unclear. The standard nested class is R.id, and the layout names given here should exist there.

I will change only the qualifier, from R.IdResources to R.id. I will keep every field name, type, lookup order and break condition as it is. I will not replace the constants with getIdentifier lookups or literal ints. Those would hide typos until runtime and would break the compile-time link to the layout. I also do not want to add an alias class called IdResources that forwards to R.id. That would keep the odd name alive, and the same qualifier appears in FragmentTabHostBinding, ViewTrPenaltiesBinding, ViewPostGameBinding, ViewScoreboardBinding, ViewSubstitutionBinding and probably more binding classes. All of them need the same edit. Afterwards I should search the project for any remaining R.IdResources references.

Edge cases are few. Ids with mixed casing, such as btnFilterGoalVideos next to ll_filters_videos, must match the layout XML exactly, so a compile is the real check. A test should inflate the video tab layout and call bind to confirm every field is non-null. It should also remove one view, for instance recyclerViewTabVideo, and assert that the exception names that id.